Our UI helpers use the project's own ColorConstants holder for transparent, default black and unspecified colors, alongside Compose's own color helpers. We want one source of truth so colors match Compose's definitions and the custom holder can eventually go. The focus cards, checkboxes and other widgets should look exactly the same as they do now.

In this file there are two spots that read ColorConstants.transparent. One is the unfocused, unselected background in the selectable item, where focus wins with white and selected falls back to surface. The other is the unchecked checkbox background, drawn as a 28-size box rounded at 8. Other files do the same thing with TRANSPARENT, DEFAULT_COLOR and UNSPECIFIED. I'm replacing each use with the matching Compose expression: ColorKt.Color(0x00000000) for transparent, ColorKt.Color(0xFF000000L) for default black, and ColorKt.UnspecifiedColor for unspecified. I'm not adding yet another local constant, because that would just recreate the duplication. Each file needs the ColorKt import.

The risk is in the values. Color(int) has to produce the same packed long as the old constant, and the old transparent was probably fully transparent black, but I still need to check that. The 0xFF000000L literal is a long, so it may go through a different Color overload. ColorEquality comparisons in PaintDrawScope depend on it matching exactly. I'll look for remaining uses of ColorConstants before removing it. Tests should check that the new values equal the old constants bit for bit, and that the unchecked checkbox and the unfocused item still get a transparent background.